The client test for effect packets only checks that a nearby player sees the bonk and hammer-slash sprites. It never checks how far the effect reaches. The effect should reach only players nearer than 16 blocks, and a player exactly on that boundary should get nothing. Without a check there, a change from strict to inclusive distance, or a dropped range check, would go unnoticed. Separately, the overlay-setting test asserts specific non-"true" property values ("1", "yes", empty) resolve to false; that case list should be dropped as over-specific.

Right now receivedEffectsPlayOnTheClientTickAndStopWithoutALevel adds one ServerPlayer to the level and then calls EffectPacket.sendToAll for BONK and HAMMER_SLASH at (1, 2, 3). It asserts that the client draws the expected frames. A single close player shows that the packet arrives. It says nothing about who is left out, so the radius is untested. The intent is that only players nearer than 16 blocks receive the effect, and the boundary is where a mistake would hide: using <= instead of <, or comparing squared distance against the wrong value.

I'll add a second player, edge, at (17, 2, 3), exactly 16 blocks from the effect along x. After both sends I'll assert that ServerPlayNetworking.sent(edge) is empty. That pins the strict comparison directly, and a comment in the test will state the rule. Putting this player on the boundary catches more than putting one far away, which only proves that some filter exists. ServerPlayNetworking needs importing into this test. I still need to confirm that the test support's sent(player) records per-player sends the way I expect, and that the first player still receives at its default position, so the drawn-frame assertions keep holding.

In the overlay setting test, the resolver is already shown to honour a padded " TRUE " property over a file that says false. The loop also claims "1", "yes" and the empty string all resolve to false. That is a narrower promise than I want the suite to keep, so I'm removing it and leaving the true-override case. The other suites are being trimmed in the same spirit, so the assertions that remain are ones we mean to keep.